The video player widget controller no longer matches the player and tracking APIs it talks to. It treats the player's current time, "is playing" state, autoplay flag and Youbora plugin the wrong way round: as properties where the player offers methods, and as setters where it now offers properties. It passes plain strings where the tracking layer expects typed event and screen identifiers, and it uses an outdated event name. The module should build again. Playback control and the analytics and widget events the controller sends should behave exactly as they do now.

The controller drives a PlayerStatus instance. It assigns `videoPlayer.currentTime` in `stop`, in `toggleMute`, in the seek handler and in both places that jump to positive infinity for live streams. It calls `setAutoPlay` and `setYouboraPlugin` as methods, and it reads `videoPlayer.isPlaying` as a property when filling `VIDEO_CAST_CONNECTED`. The player interface declares `setCurrentTime(Double)` and `isPlaying()` as functions, so the property-style uses don't resolve. That interface is also moving autoplay and the Youbora plugin to `var autoPlay` and `var youboraPlugin: Plugin?`, so the old setter calls stop resolving too. Whatever settles on the other side, the controller has to follow the interface.

On the tracking side, `widgetId` is a plain String and gets handed to `WidgetTrackingEvent` together with a trailing `null`. `trackEventThrottled` and `sendAnalyticsEvent` take the event name as a String, while `EventNames` values and `SegmentTrackingEvent` seem to work with a typed event id. The close-button handler refers to `EventNames.applicationBackgroundedEvent`, which I'm renaming to `applicationBackgrounded` to go with the other entries. I'll type the constructor parameter as `TrackedScreenId` and the event parameters as `SegmentEventId`, and build `WidgetTrackingEvent` from two arguments. I still need to check whether that constructor dropped its third parameter or only gave it a default, since passing `null` explicitly may have meant something.

I could add a `currentTime` extension property on PlayerStatus to keep the assignment syntax. That would hide a setter-only operation behind something that looks readable, and there's no getter to back it. Calling `setCurrentTime` directly is clearer. For autoplay and the plugin, the interface itself now presents properties, so plain assignment is the idiomatic match. Changing the private helpers' parameter types, rather than converting at each call site, keeps the typing all the way through to `SegmentTrackingEvent`.

Behaviour should not move. `stop` still stops the player, seeks to 0.0, disables autoplay and clears the seek limit and ad listener, in that order. The seek handler still only jumps when `isAutoQuality` holds, mapping `progressFactor * getPlayerDuration()`. The live replay and ad-break paths still seek to positive infinity. `youboraPlugin` is nullable now, but we only ever assign a non-null plugin, so nothing there changes. The 15 000 ms throttle window and the truncating watch-time and percentage math stay the same.

Other code has to follow. Whoever constructs this controller must now pass a `TrackedScreenId` rather than a String, so those call sites need a look. Every `EventNames` reference in the module should be checked against the renamed entries. Other PlayerStatus implementations and callers also need checking, for example for `addSeekStateListener` becoming `addLifecycleListener` and for `loadSource` taking a nullable mime. The control bar turning getters into properties such as `progressFactor` is already compatible with how this controller reads it.

A test with a fake PlayerStatus and a recording TrackingListener should pin down these behaviours:
- `stop` results in `setCurrentTime(0.0)` and `autoPlay == false`.
- `setAutoPlay(true)` and `setYouboraPlugin` land on the player's properties.
- The replay click seeks to positive infinity.
- The close click sends `applicationBackgrounded` with critical set to true.
- `VIDEO_CAST_CONNECTED` reflects the fake's `isPlaying()` value.
- Widget gesture events carry the `TrackedScreenId` passed in at construction.
- Two throttled events fired less than 15 s apart produce only one tracked event.